In MainActivity, the Javadoc explaining the lost-login notice (a "-2" answer from ApiObserver whose message JacksonResponseBodyConverter leaves empty) sits above the contact-copied handler rather than above loginLost. This misleads anyone reading either handler. The comment should sit directly on loginLost.

In MainActivity, the Javadoc about a "-2" answer sits just above the comment for contactCopied, the code-295 subscriber. Two doc comments are stacked there. The one closest to the method is what Javadoc and the IDE attach to it, so contactCopied gets the WeChat-id description. The "-2" text attaches to nothing, and loginLost, the code-4 subscriber it really describes, has no documentation. The contactCopied handler was probably inserted between the comment and its method.

The fix is to move that block so it sits directly above the @RxSubscribe(code = 4) annotation on loginLost. I'm not rewriting the wording, because it still matches what loginLost does: it shows its own notice text when the message is empty. Both subscribers, their codes and their bodies stay exactly as they are, so nothing runtime changes and there's no behaviour for a test to pin. The only check is that the generated docs attach each comment to the right method.